The message classes in the buf.validate package use builder types named after unrelated messages. FieldRules builds through a class called WrapperRules, FieldPathElement through OneofRules, Rule through CelRules, and so on. Anyone reading or calling newBuilder gets a misleading type. Each message should instead have a builder whose name matches the message it builds, so the code reads correctly and the names stop colliding.

Right now FieldRules extends GeneratedMessageLite with validate.rules.WrapperRules as its builder type parameter. Its newBuilder(FieldRules prototype) returns a WrapperRules, and the NEW_BUILDER case of dynamic method dispatch constructs new WrapperRules(DEFAULT_INSTANCE). The name says nothing about FieldRules, and the same mismatch runs through the sibling classes. I am giving each message a builder named after it, so FieldRules gets FieldRulesBuilder in validate.rules. It is a minimal GeneratedMessageLite.Builder subclass that only passes the default instance to super and adds no state.

The builder class changes and the message's behavior does not. The message info string, the private constructor and the fields-as-unknown approach stay as they are. Everything typed against WrapperRules as FieldRules' builder has to move over, which means the generic parameter, the newBuilder return type and the NEW_BUILDER construction. The siblings get the same treatment, and any remaining callers that still expect the old builder names need a look. A test should check that newBuilder(prototype) returns a FieldRulesBuilder, and that building from it round-trips a message whose bytes are kept as unknown fields.